The order history UI code calls Compose padding through opaque, mask-based helpers. Calls like PaddingKt.k(..., 1, null) carry bitmasks and trailing nulls, so every call site needs a comment to say which sides get padding. It also imports AppDimens from a package that is moving. The padding calls should read plainly and pull dimensions from the current dimens package, with no change to layout.

In OrderIdItem the order-id row builds its modifier with PaddingKt.k(Modifier.Companion, 0.0f, spaceLarge, 1, null). Mask 1 leaves horizontal at its default, so the result is spaceLarge on top and bottom, and it feeds orderDetailsInformation with the static "order_id" tag. Reading this depends on knowing the mask convention, and the comment above it is the only explanation. AppDimens comes from app.theme, but sibling files are moving to dimens.AppDimens. I'll switch the import so this file uses the same AppDimens as the rest of the feature.

Sibling files in this feature are already moving to a ComposeJava helper that takes explicit horizontal and vertical values. So I'll call ComposeJava.padding(Modifier.Companion, 0.0f, spaceLarge) instead of keeping the masked call. The horizontal 0.0f has to equal the default the mask was keeping, or horizontal padding would change. I still need to check that the helper's two-float overload means (horizontal, vertical). The PaddingKt import may end up unused, which I should check. A screenshot or layout test should confirm spaceLarge vertical padding with no horizontal inset on the order-id row.